When a quantity is split off one order line and given new notes or a new parent, it can merge into another line with the same item ID but a different item name. The pieces must combine only into lines that truly match, so names aren't silently lost.

In BarMainViewState, moving a quantity `take` off a line lowers the source line's quantity. Then it looks in `src` for a merge target: another line with the same `item.itemId`, `parentName` and `notes` equal to `newNotes`. The candidate check never compares the item's name. Lines with the same itemId can probably have different names, for example a custom or renamed entry. In that case the split pieces are added to a line with a different label, and the user's distinct entry disappears into it.

The fix is to also require `it.item.name == item.name` in the `indexOfFirst` predicate. I'm not replacing it with a full item equality check, because other item fields like price may differ for reasons I haven't checked. When nothing matches, the code falls through to the existing path for no merge. A test should split from a line where a line with the same itemId but a different name exists, and check that it isn't merged. It should also check that lines with the same name still merge.